Motor devices (curtain, hanger and cabinet motors) are named using the wrong type codes, so the real motors come up with the wrong or a default name. A device reporting type 116 also gets no control icon in either its normal or its open state. Motors should get the right names, and type 116 should get the same icons as the 80–96 control family.

In DeviceTypeUtil, the two icon lookups check deviceType against the range 80 to 96 inclusive. Inside that range, types 90 and 91 map to control_cw (and control_cw_open in the open-state lookup), 93 has its own branch, and so on. Type 116 falls outside the range, so it probably drops through to some later fallback and gets the wrong icon. Widening the condition with "|| deviceType == 116" keeps the existing inner if/else checks, which is the simplest fix. I have to make the same edit in both lookups so the closed and open states agree. What 116 resolves to inside the branch depends on the inner checks beyond 93, and that still needs a look. The alternative is to widen the range itself up to 116, but that would also pull in the types in between, which I don't want.

In the naming switch, the curtain, hanger and cabinet motors currently sit on cases 87, 88 and 89. The real codes are 97, 98 and 99, so I move the cases there. I still need to check that no other case in this switch already uses 97 to 99, since a duplicate would not compile, and that nothing relied on 87 to 89 carrying those names. Tests should pin the names for 97, 98 and 99, and check that both icon lookups return the expected drawable for 116.